The recorder views' toast tasks pass the duration to NetworkUtils.showToast as a bare 1, and their constructors use generic param-prefixed argument names. A reader can't see that 1 means a long toast. The code should state the duration and argument roles plainly without changing what users see.

NetworkErrorToastTask's run() calls NetworkUtils.showToast with the network-error string resource and a literal 1. The constructor takes paramRecordEncoderListener, and that name says nothing beyond its type. The literal 1 most likely stands for Toast.LENGTH_LONG, since Android defines LENGTH_LONG as 1. Using the named constant keeps the same value, so the toast's duration doesn't change while the intent becomes readable. The alternative would be a local constant or a wrapper method, but that adds indirection for a one-off value the framework already names.

This needs an import of android.widget.Toast, and the constructor parameter becomes encoderListener. The same cleanup goes into the sibling tasks: RecordOnlyToastTask, StorageLowToastTask, the upload and backup tasks, and StartLiveCallback's locals and parameters. That keeps the package consistent. Behaviour should stay identical. A test would only check that showToast still receives the same resource and a duration of 1.